In the element and general report grids, the summary and group-summary rows add up unit-value columns such as "Valor Ud. Prom.". A sum of unit or average prices means nothing and misleads readers. Those columns should stay blank in summary rows, while the total columns keep their sums.

Right now every money column in InfElementoCONDS, including "Valor Ud. Prom." (valor_promedio) and the money column just before it, is set up with SummaryFunctionType.SUM and setIncludeInRecordSummary(false). So wherever the grid renders a grid summary or group summary, these per-unit values are summed too. InfGeneralCONDS has the same problem on the money column just before "Subtotal". The SUM function is reasonable for the total columns. It is wrong for a per-unit or averaged price, because adding those across rows produces a meaningless figure.

I will turn off grid and group summaries on just these fields with setShowGridSummary(false) and setShowGroupSummary(false). I could drop setSummaryFunction instead, but the grid would probably still fall back to some default aggregate for numeric fields, so explicit suppression says what I mean more clearly. The SUM setting, the formatter and the record-summary flag stay as they are. I will apply the change in both data sources together so the reports behave the same. A test should check that the summary and group rows show nothing for these unit columns, while "Total Costo Prom." and "Subtotal" still show their summed values.